Restoring a backup through the import dialog reports success. But if the database was already opened in that session, for example after adding a milk man, the app keeps showing the old data. Old-version backups also go unmigrated until restart. The restored data should take effect immediately.

The import dialog copies the backup file over the database file, flushes the stream, hides the progress bar, dismisses the dialog and shows a success toast. It never touches the already-open `AppDatabase` instance. Once anything has opened the database, such as inserting a milk man, Room keeps its open connection and cached handle, which still point at the pre-restore state. Because the database is only opened once per process, the migration from a version 1 backup probably never runs until the app restarts.

After the flush, I want to close and discard the singleton with `AppDatabase.destroyInstance()`. Then I want to reopen it via `getInstance(requireContext())` and hand that new instance to `DbUtil.setAppDatabase`, so later DbUtil calls use the reopened database. This should run before the success toast. Whether `destroyInstance` closes the connection cleanly still needs a check. The existing backup test should first open the database by inserting a milk man before restoring, so it exercises this stale-instance case and confirms the version 1 backup is migrated to version 3.